Converting a generic Avro record into our specific InteractionEvent or ModuleError classes fails today. A generic reader hands back string fields as Utf8, not String. The generated put methods cast straight to String and throw ClassCastException. We need SpecificData deep copies from generic records to work and to produce records equal to the originals. That would let consumers that read generically convert to the typed classes.

The generated put(int, Object) in InteractionEvent casts the values for index 1 (interaction_id) and index 2 (parent_interaction_id) to java.lang.String. ModuleError does the same for message at index 2. Both comments already say a value of the wrong class throws ClassCastException. When the schema does not mark these strings as String, a generic reader stores them as Utf8. SpecificData.deepCopy then calls put with a Utf8, and the cast fails. I'll make those string slots accept any CharSequence by storing value$.toString(), and keep null as null, because parent_interaction_id is probably nullable. The other option is changing the schema's string type. That would ripple through every reader, and the setters and getters already work in String. The InteractionEvent comment also needs updating to say indexes 1 and 2 take any CharSequence.

The test should build a ModuleError, deep-copy it generically, and replace message with a Utf8. Deep-copying that back with SpecificData must give an equal record. The same goes for an InteractionEvent with a parent id set, where both id fields hold Utf8 values. Setting the parent id makes sure index 2 is exercised with a non-null value. Equality also checks that toString gives back the same content.